The program has two top-level classes: the launcher `EvriVex`, which is not a window, and `EvriVex_2`, the actual main window. Each has its own debug switch, `DEBUG` on one and `showException` on the other. Code all over the project reaches for one class or the other to find the main frame or decide whether to print stack traces. That is confusing and easy to get wrong.

I want one main-window class, `EvriVex`, that is both the program's entry point and the frame. `-debug` should be the single switch. The group sensor panel's dialogs should sit on that window.

Today every dialog in the group sensors panel is parented on `EvriVex_2.getInstance()`. That covers the clear-chassis-intrusion confirmation, the success or failure summary, the per-host failure dialog, the interrupted/error dialogs from the worker, and the save-to-file prompts. `EvriVex_2` is the frame. `EvriVex` is only a launcher: it builds a throwaway `EvriVex` instance, sets `DEBUG`, copies it into `EvriVex_2.showException`, and opens an `EvriVex_2` on the event thread. The rest of the code is split the same way. Some classes check `EvriVex_2.showException`. Others check `EvriVex.instance.DEBUG`, reaching a static field through an instance. The unclear `_2` name hides which class is the real window.

I'm folding the window into `EvriVex` itself. It will extend `JFrame`, assign `instance = this` in its constructor, and `main` will simply create and show it. With that, `getInstance()` returns the visible frame, and this panel only needs to switch its import and its dialog owners to `EvriVex.getInstance()`. The dialog texts, titles and message types stay the same. Only the owner's class name changes.

I could keep `EvriVex_2` and have `EvriVex.getInstance()` forward to it. That would shrink the edit, but it leaves two classes and two debug flags in place, which is exactly the confusion to remove. Renaming `EvriVex_2` wholesale and deleting the launcher is the cleaner move. The old `EvriVex.getInstance()` also returned a non-`Component` object, so it could never have served as a dialog parent. Making `EvriVex` the frame removes that mismatch outright.

There is one ordering subtlety. The new frame holds `groupPanel = new OtherSensorsPanel()` as a field initializer. Java runs field initializers before the rest of the constructor body, so `instance` is still unset, or set from an earlier frame, while this panel is being constructed. Every `getInstance()` call here happens in action handlers or worker callbacks after construction, so it sees the finished frame. I should still check that nothing in the panel's constructor path reaches for the instance. A null owner would just make `JOptionPane` fall back to its shared default frame, not crash, but the dialog would not be centred on the window. The two classes now import each other across packages, which Java handles fine.

Beyond this file, `DateTimePanel` builds its popup `SWindow` on the frame and needs the same switch. `IPMIDateTimeControl` should test `EvriVex.DEBUG` instead of `showException`, and `IPMIDeviceControl` should read `EvriVex.DEBUG` statically rather than through `instance`. The tests that declare or construct `EvriVex_2`, namely `MainWindowTest` and `DateTimeControlTest`, must use `EvriVex`. Any remaining references in files I haven't touched yet still need a search before `EvriVex_2` can go.

A test should pin down that after `EvriVex.main` runs, `EvriVex.getInstance()` on the event thread returns the shown `JFrame`. It should also confirm that a directly constructed `EvriVex` becomes the instance and that its `statusLabel` is live, as the operator-privilege test already relies on. For this panel, it is worth checking that the dialogs it raises, for example the "No data" notice from saving an empty table, have the main window as their ancestor. Running with `-debug` should turn on stack traces through the one `DEBUG` flag, and running without it should leave them off.